The time/weather widget page restyles itself whenever the generic "apply_theme_widget" broadcast fires, which is probably shared with other widgets. That makes it re-theme at the wrong times. It should respond only to a theme broadcast aimed at this widget page.

Right now TimeWeatherWidget registers its apply_theme_widget receiver in onCreate against an IntentFilter for the action "apply_theme_widget". That receiver calls applyTheme, which resets the typeface and colours on every text and background and refreshes the battery wave and percentage from BatteryManager. Because the action name is generic, any sender of that broadcast also triggers this page, which is probably more than intended. I want the page to have its own action, "apply_theme_widget_page", and I'll update the applyTheme doc comment to match. Renaming the filter is simpler than adding extras or checks inside the receiver.

The senders in other files have to change too. Whatever currently broadcasts "apply_theme_widget" to refresh this page must send the new action, or the page stops re-theming after settings change. I also need to check whether anything else still listens on the old name and keep that intact. The receiver is still registered in onCreate and never unregistered, and this change leaves that alone. A test should send "apply_theme_widget_page" and confirm applyTheme runs, then send "apply_theme_widget" and confirm it does not.